The card list adapter base class and its subclasses still use placeholder parameter names such as paramCardListView, paramList and paramBoolean. These names hide what each argument means. Readers of the abstract setItems and setLoading contracts have to guess what they take. The parameters should have descriptive names so the API reads clearly.

CardListBaseAdapter holds a CardListView in cardView. It has a private one-argument constructor and a package constructor that takes an extra byte and forwards to it. It declares two abstract methods, setItems(List) and setLoading(boolean). All of these use generic param-prefixed names that say nothing about meaning. This is purely a readability fix, and behaviour stays identical. So I rename cardListView, items and loading. I leave paramByte alone because its purpose is unclear to me, and I would rather not invent a misleading name for it.

Parameter names are not part of a Java method signature. Renaming them in the abstract declarations cannot break the overrides, but I want the overrides to match for consistency. PromptAdapter and the setLoading pass-through in CardListView get the same renames in the same pass. The other adapters' locals and getView arguments get them too. Nothing here needs a new test. It only has to compile, and the existing list behaviour should stay unchanged.